The parameter names in the SendMsgBaseDAO interface don't describe what the arguments are. getNewMsg, getInqueueMsg and setCompanyType mislabel their String arguments, and the pending-message methods use the vague name finalobj. Since every argument is a String, callers can easily pass them in the wrong order. The interface should name its parameters correctly.

In Java, interface parameter names have no effect on behaviour, but they are what callers read. Here they are wrong. getNewMsg declares (communicationType, context, companyType), yet it probably takes a count in the second position and the context in the third. getInqueueMsg calls its second argument companyType where it looks like a context. setCompanyType names its second argument communicationType, though it is probably a JNDI name. All of these are Strings, so the compiler cannot catch a swapped pair. The message methods use finalobj, which tells the reader nothing. The implementation is already getting pendingMsg for saveMsg, updateMsg and deleteMsg.

I'm renaming rather than reordering parameters, so existing call sites stay source- and binary-compatible. The new names are my best reading of intent. I still need to check the implementation's names for getNewMsg, getInqueueMsg and setCompanyType to make sure they agree, and check each caller actually passes count, context and jndiName in those positions. A useful test would call getNewMsg with distinct count and context values and confirm both are honoured, which would catch a swapped order.